The protobuf builder classes in com.peldavik.proto, such as the DeleteCaRequest builder, do not compile. They import and name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor or GeneratedMessageV3$Builder. No such top-level types exist in the protobuf library, so the compiler cannot resolve the imports, the superclass, or the reflection method signatures. Because of this the package cannot be built or used. These builders should refer to the protobuf types in a form javac accepts, and their behaviour should stay exactly as it is now.

The DeleteCaRequest builder extends GeneratedMessageV3$Builder and implements CERTIFICATE$DeleteCaRequestOrBuilder. Its getDescriptor and getDescriptorForType both return CERTIFICATE.internal_static_peldavik_dir_DeleteCaRequest_descriptor. internalGetFieldAccessorTable returns the matching fieldAccessorTable after ensureFieldAccessorsInitialized. It has a constructor that takes a builder parent, plus overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField that only delegate to super. All of these declarations use types named like Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent, and those names come from six single-type imports.

That is the cause of the failure. In the protobuf library, Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors. Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. Java source has to reach a nested type through its enclosing type with a dot. A dollar-joined name is read as an ordinary identifier, so the compiler looks for a top-level class called Descriptors$Descriptor and does not find one. The imports fail to resolve, and so does every signature that depends on them, including the extends clause.

I can fix this in two ways. One is to import each nested type directly, for example Descriptors.FieldDescriptor, and use the simple names. The other is to import only the two outer classes and qualify each use as Descriptors.Descriptor or GeneratedMessageV3.Builder. I'm choosing the second. It cuts six imports down to two, and every use then shows which outer type the nested type belongs to. It is also the form I plan to use in the sibling builders that have the same defect: AddCaRequest, StreamCertificateSubjectResponse, and MRCHIGHLEVEL's symlinkRequest. In StreamCertificateSubjectResponse, AbstractMessageLite$Builder gets the same treatment. Keeping one form everywhere makes these files easy to compare.

The classes' own names, such as CERTIFICATE$DeleteCaRequest$Builder, also contain a dollar sign. They are declared as top-level classes in this package, and a dollar sign is legal in an identifier, so they resolve and I'm leaving them alone. Renaming them would ripple into every caller and is not needed to fix the build. The overrides keep their current bodies. This builder returns super.setField(...) without a cast, while the AddCaRequest builder casts. Both are fine, because the generic Builder already returns the concrete builder type, so I don't need to make them match. Other builders in the package may carry the same kind of imports, and I still need to check them.

The main check is that the package compiles cleanly once every builder is converted. Beyond that, a small test should build a DeleteCaRequest through this builder and confirm a few things. getDescriptorForType should return the same descriptor as the static getDescriptor. Setting and clearing a field through setField and clearField, using a FieldDescriptor taken from that descriptor, should affect the built message as expected. clearOneof and the repeated-field overrides should still return the builder itself, so calls can keep being chained.